The IM controller no longer compiles against the current proto definitions. Sending a voice card's merged video into an IM chat still uses request and response types from the IM proto module, which moved elsewhere. The relation-star apply-audit push is read through a field that doesn't exist in its current form. Both paths need to build and send, and the tip has to reach the right chat.

Right now sendVoiceToImReq builds its request with getProto(UuIm.UU_SendVoiceToImReq::class) and hands its callback a UuIm.UU_SendImMsgRsp. The voice-to-IM request and response now live in UuVoiceCard, as UU_SendVoiceToImReq and UU_SendVoiceToImRsp, just as the BBS submit types moved to UuVoiceCard in the other controllers. So I'll import UuVoiceCard, build the request from it and change the callback's parameter type to UuVoiceCard.UU_SendVoiceToImRsp. The fields it sets (toUid, voiceId, joinVoiceIdList and the rest) probably keep the same names, but I still need to check them against the new message. Anyone who calls sendVoiceToImReq with a lambda typed against the old response needs updating too, so I'll look for those.

In onRelationStarApplyAudit, UU_RelationStarApplyAuditPush now carries the counterpart as uid, not fromUid. I'll read msg.uid both for the Ref.IntRef and for the value passed to ApplyAuditHandler.invoke, and those two must stay identical so the tip goes into the chat with the same person the handler uses. I'll keep the existing shape rather than reworking ApplyAuditHandler. I should confirm that uid in this push really is the applicant and not the recipient, or the tip lands in the wrong conversation. A test should check that the push's uid is what reaches the handler, and that the voice request is built from the UuVoiceCard type with all its fields filled.